The evaluation photo gallery page is broken. The photo list shows its two items, but the photo itself is 0 px high and not visible. The colour and size values appear without their "Renk:" and "Beden:" labels, and the close cross does not dismiss the page. Users should be able to see the photo, read the labels, and close the page.

Right now the test in EvaluationPhotosJobTest opens the gallery. It waits for the "Çok rahat" text, then checks that the rvGallery RecyclerView's adapter reports two items, and stops there. That passes even though the photo page item takes no height, the colour and size lines have no titles, and tapping ivClose does nothing. The fix lives in the layout and binding code. The item probably needs to fill the RecyclerView's free height rather than wrap an image that has not loaded yet, the "Renk:" and "Beden:" title texts need to be shown, and ivClose needs a click listener that hides the page.

The test should pin all three behaviours down. It should wait until rows.height is greater than zero and the first child's height equals the RecyclerView's height, which covers the 0 px case without hard-coding a size. It should check that the gallery's texts contain both labels. It should tap ivClose and wait until the gallery is no longer shown. The height and close checks use idleUntil so that layout and animations can settle first.